Each Robolectric test class keeps its own private copies of the same helpers. These open the login screen, find the next started activity of a given class, look up a string resource, read the latest alert message, and read a database path once. RegisterTest, SignInTest and ChannelEventsTest each carry near-identical versions, and they have already drifted: one returns a map, another a plain object. I want one shared set of these helpers that every test class uses, with the duplicates gone, so tests read alike and a fix lands in one place. Test behaviour must stay the same.

RegisterTest has its own private helpers. startLogin() builds BaseActivityLoginRegister with an empty "IsVerifyEmail" extra and idles. started() drains the activity's started intents until one matches the wanted class, which skips things like WhatsNew on a first start. str() resolves a string id. read() attaches a single-value listener through an AtomicReference, idles until the snapshot arrives and casts the value to a map. registerRefusal() pulls the message out of ShadowAlertDialog inline. SignInTest has the same helpers under slightly different shapes: a startLogin that takes the flag, a read that returns a bare Object, and a dialogMessage(). ChannelEventsTest calls its own dialogMessage() and already uses a nextOf. The copies exist only because each test class grew its own.

The fix is to move the helpers up into AppTestBase, which every one of these classes already extends, and to delete the local copies. I am not adding a separate utility class. The base class already owns idle(), idleUntil(), await() and verifiedUser(), so the new helpers sit next to the plumbing they depend on and need no extra import in the tests. I use the names the tests already partly share: nextOf for the started-activity lookup, lastAlert for the dialog message, str, and startLogin taking the verify-email flag. RegisterTest's call sites become startLogin(""), which builds the same intent its no-argument version built.

For database reads I am splitting the old read() into layers. dbSnapshot returns the raw snapshot, dbValue returns its value or null, and dbMap casts that value to a HashMap for the node-shaped reads that RegisterTest does. SignInTest can move to dbValue where it reads a leaf such as deviceType. There is one deliberate difference. The old listener ignored onCancelled, so a cancelled read would leave idleUntil spinning until its own limit. The shared version marks the read done on cancel as well and returns a null snapshot, which fails fast and visibly. dbMap on a missing path yields null, as the old read did when getValue() was null. That matters for the polling idiom in the J05 registration test, which waits for the UserAnalytics path to become non-null. The cast to HashMap is fine because the Firebase client probably hands back HashMap for objects, and the callers only use the result as a Map.

For nextOf I have to keep started()'s skipping behaviour: drain intents, return the first whose component matches the class, and null if none matches. ChannelEventsTest calls nextOf(overview, null) to assert that nothing started, so the shared version has to treat a null class as "any activity". I still need to check that it does this and does not fall through to a class-name comparison on null.

Beyond RegisterTest, SignInTest loses startLogin, started, dialogMessage, str, read and type. The typing helper probably moves to the base class as well, since SignInTest still calls it, and I should confirm that. ChannelEventsTest drops its dialogMessage along with its now-unused Dialog, ViewGroup and listener imports. I should also check the other test classes not touched so far for further private copies that would clash with or shadow the protected helpers. The unused DataSnapshot, DatabaseError, ValueEventListener and AtomicReference imports go from each test.

This is a pure refactor, so the existing tests are the check: J05 registration, the privacy-policy and legal-notice flows, the sign-in cases and the channel-event cases should pass unchanged against the shared helpers. The behaviours worth pinning are that nextOf still skips unrelated activities such as WhatsNew, that nextOf with a null class returns null when no activity started, and that dbMap returns null rather than hanging for an absent path.